IteratorX loses elements whenever hasNext is called more than once before next, because every hasNext and every next pulls a fresh element from get. Callers that check hasNext repeatedly, such as emptiness checks that wrap an iterator, should see every element exactly once.

Today hasNext returns whether get() differs from IteratorX.class, and it throws that element away. next then calls get() again, and the finally block resets the next field to PSEUDO. So even a plain hasNext/next loop loses elements, because each call consumes exactly one element. A second hasNext in a row skips an element, and next returns a different element from the one hasNext tested. The next field and PSEUDO already exist, so I can keep the fetched element there. hasNext fetches only when next is PSEUDO, and it compares the stored value against IteratorX.class. next returns the stored value, or calls get() if nothing is stored. Its finally block still empties the slot, even if get throws. I prefer this to adding a separate boolean because the PSEUDO sentinel is already the slot's "empty" marker.

Calling next without hasNext still works through the get() fallback. At the end, repeated hasNext calls keep returning false from the stored sentinel without calling get again. IteratorDecorator.hasNext has the same flaw: with its buffered flag set, it reads a fresh item. It should return true at once. A test should drain an IteratorX with a double hasNext in the loop condition and get every element in order. Another test should do the same through IterableX.iteratorNotEmpty over a skipping decorator and keep the first item.